On the card-number ad page, the three offer buttons (buy, free, and half-price) all load a full-screen ad with empty callbacks. As a result nothing happens afterward: no VIP or purchase check runs and the page never closes. The buy button should start the card purchase. The free and half-price offers should count the reward ads the user watches, so each offer actually delivers what it promises.

Right now `tvPurchase`, `tvPurchase2` and `tvPurchase3` each call `TtAdHelper.loadFullScreenAd({}, this, false, {}, {}, true)`. The ad shows, but the lambdas are empty, so completion leads nowhere. No follow-up logic runs and the activity stays open. I could fill those lambdas inline. But the three buttons need different behaviour: the buy button opens the purchase, while the free and half-price offers count ads toward a reward. Inline lambdas would bloat `onCreate`-style setup and mix ad, counting and navigation logic into the activity.

Instead I'm moving the behaviour into listener classes in `app.listeners`, constructed with the activity and an integer argument. `CardNumAdButtonListener` takes 0 for `tvPurchase` and 1 for `tvPurchase2`. `CardNumAdClickListener` takes 1 for `tvPurchase3`. Those classes need to be written. Inside them I have to decide what the int selects and how ad counts are kept, and I still need to check whether `TaskViewModel` or existing state is the right place to store them. Tests should pin down three things: each button triggers its intended flow, an ad completion actually increments the count, and the page closes or advances once the condition is met rather than silently doing nothing.